The update-check code that parses the server's version JSON is cluttered with throwaway locals. Each field is read into a variable that is used once and then assigned to the updater. The same pattern shows up across the codebase. It should read cleanly, and behaviour must not change.

In CheckVersionTask, the JSON response is parsed into a JSONObject. Then each of verCode, verName, filesize, apkUrl and info goes into a one-off local (version, name, size, url, message) before it is handed to setLatestVersionCode, setVersion, or the fileSize, updateUrl and updateMessage fields. None of those locals is used again. I am passing each getInt or getString call straight into its setter or field assignment. The order of the calls stays the same, so if a key is missing the JSONException still fires at the same point. Any fields assigned before that point stay set, as they do today, and the existing catch still handles it.

This belongs to a wider cleanup of redundant temporaries and StringBuilder(String.valueOf(...)) chains in other classes. It is not a logic change, so I am not adding anything new. A test should feed a complete JSON payload and check that all five updater values match. It should also feed a payload with a missing key and check that the JSONException is caught as it is now.